The loading-state contract in the mvvmframe package is named LoadingView2. The "2" suggests a second or temporary version, though it is the only such contract. It should have a plain, descriptive name so every base activity implements a clearly named interface and readers aren't misled.

Right now BaseCommonActivity, BaseActivity and BasePhoneActivity each import mvvmframe.LoadingView2 and list it next to BaseView in their implements clause. The interface declares showLoading() and probably a few related callbacks. Nothing about the contract needs to change. Only the name is the problem, and it suggests an earlier LoadingView exists or existed.

I'm renaming the interface to LoadingView and moving the file to match. Keeping a deprecated LoadingView2 alias that extends the new interface is possible, but it would keep the confusing name alive. A straight rename is cleaner. Each of the three activities needs its import and implements clause updated, and the method bodies stay as they are. Other code may still refer to LoadingView2, such as fragments, dialogs or casts in helper code, so I still need to search the project for it. There is no behavior to test beyond a successful compile and the activities still meeting the interface.